The chart and statistics screens (blood oxygen, stress, sleep, heart rate, activity) call their date helpers through `app.util.DateUtils2` instead of the project's main date utility class. Having two parallel helper classes is confusing. It also lets month, week and day calculations drift apart between screens. All of these screens should use the one shared date utility. Their behaviour should stay exactly the same: bar counts per month, day-to-slot indexing, same-week and same-month checks, and selection date labels.

The blood oxygen month chart fragment uses `DateUtils2` for its calendar and day-of-month calculations. `toCalendar` anchors the month calendar. `getDaysInMonth` sizes the day array and drives the x-axis labels: day 1, every fifth day and the last day. `getDayOfMonth(date) - 1` maps a date to its slot. The stress, sleep, heart-rate and activity fragments depend on the same class in the same way. They also call `isSameMonth`, `isSameWeek`, `isSameDay`, `getWeekdayNumber`, `daysInMonth`, `format` and `formatDate`. The task is to point every one of these call sites at `DateUtils` so that there is one source of date logic.

I am doing a plain rename of each call site rather than adding delegating wrappers in `DateUtils2`. Wrappers would keep the duplicate class alive, which is what we want to remove. The risk is semantic. I still need to check that `DateUtils` offers every method named above with the same meaning. The activity month fragment calls both `daysInMonth` and `formatDate`, while other screens use `getDaysInMonth` and `format`. So I have to confirm both spellings exist on `DateUtils` and behave identically, or the bar count and the scaled goal width could drift. `isSameWeek` and `getWeekdayNumber` are the touchiest. The week-start convention decides whether a heart-rate load gets dropped as belonging to a different week. The sleep week index relies on weekday numbers 1..7 mapping to slots 0..6.

Other files using `DateUtils2` also need the same switch, and a project-wide search should find them. Tests should pin down several cases. `getDaysInMonth` should return 28, 29, 30 and 31 for the right months, including a leap February. Day 1 should map to index 0 and day 31 to index 30. `isSameWeek` and `isSameMonth` should behave correctly across boundary dates. Calendar rollover from `toCalendar` should still yield labels such as 29, 30, 1 across a month end.